The collapsible native ad class no longer builds against the shared code it uses. It still reaches Common through an instance accessor, uses an old name for the first-time-expand flag, and schedules the expand through a separate runnable. It should compile again. The delayed expand must open over the root view only when the expand has not been cancelled and the view is still attached.

Right now `NativeCollapsible` calls `Common.instance.getAdIds`, sets `isFirstTimeShowExpand`, and posts an `ExpandRunnable(this, 2)` after 800 ms. The surrounding code now calls `Common` directly, as other callers do (for example `Common.getAdIds` in the app-open class). `MultiAdsControl` now sets `cancelShowExpand` and calls `collapsePopup(true)` on this class. So I switch to `Common.getAdIds`, rename the flag to `firstTimeShowExpand`, and make the `img_collapse` listener a safe call so a layout without that view doesn't crash. I'll check the flag's declaration and the other callers in the class to confirm the new names.

Rather than keep a separate runnable that reaches back into this object, I inline the delayed block here so it reads the current fields. It clears `isExpanding` first, so later triggers work again even when nothing opens. It shows `popupExpand` as a dropdown on `rootView` only if `cancelShowExpand` is false and `rootView` is still attached, then sets `isExpanded`. The attach check covers the view leaving the screen during the delay. The cancel check covers the keep-state path in `MultiAdsControl`.

Tests should pin that the popup opens only after the delay, never when cancelled or detached, and that `isExpanding` is reset in every case.